The graphml export in TabToGraphml's main has a hardcoded local PostgreSQL URL, the postgres user with a password, and an output path under one person's desktop. It only runs on one machine and puts credentials in source. Connection details and the output location should be supplied at run time.

Right now main builds the DbConnector with a fixed jdbc:postgresql URL to localhost, user "postgres" and a literal password, then writes to an absolute path under /Users/someuser/Desktop. Anyone else running it has to edit source, and the credential sits in the repository. I want the URL, user and password to come from the command line. I'll parse args into a CommandLineValues object and read url, user and password from it. That class probably needs to exist or gain those fields, so I have to check it and its argument names.

For the output file, I'd rather not add another positional argument. A system property, graphml.out, with the default "order_plec.graphml" resolved against the working directory is enough. The schema name "acd", maxPoolSize 10 and the corpus names stay as they are. A test should check that the supplied values reach DbConnector, and how missing arguments are handled also needs a look.